After picking a hue on the workshop colour strip, the white hue marker is sometimes drawn one column to the left of the column that was clicked. The marker should sit exactly on the picked column, and never off the strip, so it shows the hue that was actually chosen.

The marker is placed at x0 plus Mth.floor(hue * COLUMN_W). pickHue stores a column's hue as a float fraction, such as 53/104. Multiplying that back by COLUMN_W (probably 104, given the test's numbers) can give a value just under the whole column number. Flooring then drops the marker one column left. Column 53 is probably one of the cases where this happens. Adding a small epsilon before the floor would hide it, but picking an epsilon is guesswork. Rounding to the nearest column is the honest inverse of mapping a column to a hue, because float error is far smaller than half a column.

Rounding can reach COLUMN_W when the hue is at or near 1, so I clamp to 0..COLUMN_W-1 to keep the marker on the strip. The existing check on column 103 must still pass.

The new test clicks the middle of column 53, at 88 + 53.5. It then asserts that the white marker fill spans stripX+53 to stripX+54.